The debt detail screen's list card shows the debt's recorded payments when it should show the installment schedule. Each row should read correctly for an installment, with the account as its description. The menu label should use the entry number, which may be missing. Users need the schedule to follow what is due.

Right now the detail composable hands `debt.payments` to `DebtPaymentList`, so the card under the header lists recorded payments rather than installments. The card's doc comment describes a generic payment list. In the row renderer, the value kept in `accountName` comes from `payment.accountName`, and the comment next to it assumes it is an account. I am passing `debt.installments` to the same `DebtPaymentList` instead of writing a new card. The row layout and the empty-list behaviour, where nothing is drawn, already fit, so a second composable would only duplicate them.

The row model is remapped so `description` carries the account and `accountName` carries `no`. The local that feeds the menu label therefore now holds the entry number. That value can be null, unlike the account, so the comment and the label code need a look for null handling.

Tests should check three things. The detail screen renders installments. An empty schedule draws nothing. The menu label shows the entry number and does not fail when the number is absent.